The fragment's reload flag in the base fragment class is set only when the cached root view is still attached to a parent. When a fragment comes back after being detached or replaced, its view is usually already detached, so the flag stays false. Subclasses then redo first-time setup. Reload should be reported whenever the view was built before.

In inflateView, mRootView is inflated and injected only when it is null. Otherwise the cached view is reused. Right now isReload is set only inside the parent != null branch, next to removeView. That means the flag depends on whether the cached view still has a parent. A fragment that was detached or replaced has usually lost its parent before onCreateView runs again. In that case the method returns a reused view while isReload stays false, and code that checks it probably does first-time work a second time.

The simplest fix is to set isReload in an else branch of the mRootView == null check. Reuse of the cached view is the real meaning of a reload. The parent check stays but only strips the view from its old parent. The flag is still never reset, so it stays true once set. I'll check how subclasses use isReload. A test should cover both cases: the first inflate leaves it false, and a second inflate sets it true whether or not the view still has a parent.